In today's play table, a programme that runs up to or past midnight, such as 23:00 to 00:00 or 23:00 to 01:00, never shows as live, even while it is airing late in the evening. Scrolling the list also makes some live rows take on the colours of another row because recycled rows keep their old styling. Late-night shows should be marked "直播" while they air, and every live row should look like a normal live row however it was recycled.

In the day-1 branch of onBindViewHolder I parse the "HH:mm" start and end strings and turn them into minutes past midnight. Then I mark the row live if nowTime lies between startTimeMin and endTimeMin, with both ends inclusive. When the end is earlier than the start, as with 00:00 or 01:00 after 23:00, endTimeMin is smaller than startTimeMin. No nowTime can satisfy both comparisons, so such an entry is never live. The code comment even records this as current behaviour.

The fix is to treat an end earlier than the start as falling on the next day by adding 24 * 60 to endTimeMin before comparing. That keeps the single range check. Splitting it into two checks would handle the wrap in a more awkward way. With 23:00 to 00:00, the end becomes 1440, so every minute from 23:00 to 23:59 counts as live.

The colour problem has a separate cause. The live branch sets enabled state, type text and type colour, but it leaves the title and time text colours alone. The replay branch probably sets them to a different colour. A holder recycled from a replay row then keeps that colour on a live row. I'll set both to #333333 in the live branch so that, on day 1, each branch fully styles its row. I'll update the comments to match. Days 0 and 2 style all their rows alike, so I leave them as they are.

Tests should cover a daytime entry at its exact end minute, which must stay live, a 23:00 to 00:00 entry at 23:30, which must be live, and a live row bound into a holder last used for replay, which must get the dark text colours.